On the home screen's step list, pulling down to refresh on a day that has no readings yet should show the newly uploaded first reading and update the day's totals. This covers a user whose day starts empty, where the first sync is what fills the list and the totals.

When the home screen opens on an empty day, the totals text reads a single space. The existing tests pull the step list only on days that already have readings. So nothing checks the path where the list and totals start blank and a refresh has to build them from scratch. That path is the likely place for trouble, for example totals that are never recomputed after a refresh that began empty. Whether the production code handles it needs a look, and a test makes that check concrete.

I'll add a MainActivityTest case. It logs in as homeuser and asserts that the totals start as " ". It then uploads one reading, "steps today 09:00 800 480 27", and pulls the pedoList with the existing pull helper. It waits until three rows appear, since there is probably a trailing row after the time axis and the sport row. It then pins the first two rows, "time_axis 09:00" and "sport_icon 运动 480米 27卡路里", and checks that the totals read "27.0 480米".